When someone posts a reply, the parent comment on the comments screen should show how many replies the server counted, for example "Show 1 replies". The existing reply test never checks this. It should prove the count is stored on the server and appears in the comment list after returning from the replies screen.

The reply test in CommentsActivityTest already checks several things. The reply appears in the thread. The stored reply's parentComment points at the original comment's objectId. It stops there, so nothing confirms that the parent comment's replyCount is updated on the server or that the comments list reflects it. In the title-rating test, which changes alongside this one, I am also checking that the server keeps rating_count and rating_total, so a reply counter kept by the server fits that pattern.

I want to extend the test rather than write a new one, because the reply and the comments activity already exist at that point. First I wait with Backend.idleUntil until the stored comment's replyCount is 1. The count is probably maintained asynchronously by server code, and reading the UI before that could make the test flaky. Then I finish the replies activity. I resume the comments activity through InstrumentationRegistry's callActivityOnResume, because I am probably relying on onResume to refetch the comments. Last, I wait until the list shows "Show 1 replies". The wording is awkward for a single reply, but it is the text I expect the screen to render.